The bind callback that relays controller service events to the manager's handler is hard to read and easy to break. It posts raw message codes 1001 to 1005 and uses parameter names like i and i2, so nothing ties each code to the handler case that consumes it or shows which argument is a controller serial number, a state or a channel. The codes and the parameters should be named meaningfully, with one shared definition that sender and handler both use. The messages, their argument layout, their timing and the behaviour the handler produces must not change.

Right now each callback method in ControllerBindCallback that posts to the handler builds or sends a Message with a literal what value, while onCVChannelChanged calls onChannelChanged directly. bindSuccess sends 1001 and then calls onBindSuccess on the same thread. unbindSuccess sends 1002. controllerConnectStateChanged sends 1003 with the serial number in arg1 and the state in arg2, delayed by 50 ms. onControllerThreadStarted sends 1004. onMainControllerSerialNumChanged sends 1005 with the serial number in arg1. ControllerHandler switches on the same literals. CVControllerManager already declares these values, but as private instance fields that neither class can reach. Some of their names are also misleading, for example sensorMsg for what is really a connect-state change, so the literals ended up copied into both places.

My plan is to make those values static final on CVControllerManager and rename them after the event each one carries. Static final ints with constant initializers are compile-time constants, so the handler can use them directly as case labels. I will point both the sender and the handler at them. Keeping the definitions on the manager, and not in a separate holder, fits the way both classes already reach everything through this.manager. I will also give the parameters descriptive names: serialNum, state and channel.

Nothing about behaviour should move. The numeric values stay 1001 to 1005. The 50 ms delay applies only to state changes. bindSuccess still calls onBindSuccess before the bind message is handled, so bound can still be false inside it. I will update the comment so it refers to the named message and not the number. A test should check that each callback posts the expected what value and arguments, that only the state change is delayed, and that the handler still acts on every code.